The agent chat screen no longer compiles against the current shared UI helpers. The calls that wire up the upgrade button's debounced click, the confirmation popup, the single-button error alert and the "exit task" confirm dialog still use parameter names and nullable arguments that those helpers no longer accept. I want the screen to build again with the same behaviour as before: upgrade tracking and subscription entry, confirmation choices, error alerts, and aborting generation before closing on exit.

AgentChatActivity calls four shared helpers. The first is setOnDebounceClickListener on tvUpgrade with a named `action` argument. The second is CommonConfirmPopup.init with `null` as its title. The third is CommonSingleConfirmPopup.init with `null` for both the title and a callback slot. The fourth is XPopupCommonUtils.showConfirm with the named arguments msg, rightStr, cancelStr and confirmCallback. The helper signatures have probably changed: the parameter names are different and the title and callback parameters are now non-nullable. So these call sites fail to compile. I should check the current helper declarations to confirm the exact names before I edit.

The fix is to follow the helpers as they are now instead of adding compatibility overloads to shared code. I rename the arguments to targetAction, content, confirmBtnText, cancelBtnText and onConfirmListener. Where a title was null I pass an empty string, and the null callback becomes an empty lambda, `{}`. The lambda bodies stay exactly the same: the upgrade tracking with sourcePage "chat_page", respondConfirmation with the request id, and the abortGeneration-then-finish path. Apart from the null substitutions, the only changes are to how arguments bind.

One edge case is the title. Passing "" where null was passed before could be rendered differently by the popups, for example as an empty title row instead of a hidden one. I need to check how the popups treat an empty title. For the error alert, an empty lambda in place of null should also mean "do nothing", but I should confirm that slot really is the confirm action. A quick manual check should show three things: the exit dialog's confirm button aborts and closes, the error alert dismisses cleanly, and a confirmation request returns true or false through the correct buttons.